On the strike map, a strike's distance label in metres is sometimes one metre short. A stored strike of 2002 metres can show as "2001 Metre" because the value loses precision on its way through kilometres. Labels should show the stored distance exactly. The map itself should also keep a real, non-zero height on screen when the ad banner sits below it.

When the unit is Metre, GMapActivity turns the kilometre distance back into metres with (int) (1000 * distance). That cast truncates. Any distance that is not exact in binary, such as 2.002 km, probably comes out as 2001.999… and is cut down to 2001. The history test uses 1200, which happens to survive the round trip, so the test never caught this. I will use Math.round on the float product instead of the cast. This gives the nearest whole metre and still returns an int, so the rest of the label code can stay as it is. A fixed epsilon before truncating would also work, but it is harder to reason about. The non-metre branch probably needs a look for the same issue.

For the test, I will change the newest strike's stored value to 2002 and expect the title "2002 Metre". The other assertions stay: polylines, highlight colour, marker offset, and the AdView as the last child of layoutmap. I will also assert that the map fragment's view has a height above zero. That pins down that adding the banner to the layout does not squeeze the map to nothing.